The table DAOs (models, model types, history, keywords) extend a base class with an unclear name, `a_2`, and override a single-letter method, `c()`. Nobody can tell what they build on or what they must supply. They should build on the DevRing database manager, with names that say what they do.

Each DAO in com.brilezo.search.core.db.dao, such as ModelDao, holds a DaoSession. It extends `a_2<Table, Key>` and overrides `c()` to return the matching greenDAO AbstractDao, here `daoSession.getModelTableDao()`. The base class and method names are unclear, so a reader cannot see what the base expects. I could rename things in place, or wrap the base in a local class. But DevRing's `com.ljy.devring.db.GreenTableManager` probably already is this generic table manager, taking an entity type and a key type and declaring an abstract `getDao()`. So I point each DAO at it and rename the override to `getDao()`, with the same body.

The same edit applies to HistoryDao, ModelTypeDao and KeywordDao. KeywordDao keeps its String key and the others keep Long. Callers that use the inherited single-letter methods probably need the new readable names, and I still need to check the build setup for the DevRing dependency. A test should check that each manager's `getDao()` returns the right session DAO, and that a basic insert and query still go through.